The globals that hold the last saved image are hard to read. `Glob._url` is not a URL but a filesystem path. `Glob.testUri` looks like leftover test scaffolding, yet the share screen depends on it for the media-store content Uri. Both editors, the share screen and the save/share test use these fields. Each should carry a name that says what it holds, with no change in behaviour.

Today both `PeoplePoster_Edit` and `Edit_activity` set `Glob._url` to the expected file path under `Glob.app_name`. They pass that path to `MediaScannerConnection.scanFile`. When `onScanCompleted` fires, they overwrite `_url` with the scanner's path and store the content Uri in `testUri`. `ShareActivity` prefers `testUri` when it is non-null and otherwise falls back to `Uri.fromFile` on `_url`. The names mislead. `_url` holds an absolute path, not a URL, and `testUri` holds the real Uri used for sharing. The Javadoc on `Glob` already says "the saved file's path, and its content Uri", so I'll name the fields `savedPath` and `savedUri` to match it.

This is a pure rename, so the asynchronous race stays as it is. The scan can still replace the path and set the Uri after `ShareActivity` has started. I'll update the comment in `PeoplePoster_Edit` to use the new names. Every reader and writer has to change together: `Glob`, both editors, `ShareActivity`, and `SaveShareTest`. `SaveShareTest` clears the path, asserts it stays null when the permission is denied, and checks the written JPEG's folder and name pattern. That test should keep passing against `savedPath` unchanged. I should still search the project for any remaining references to the old field names.